Across the activities, private helpers named getSystemBrightness have nothing to do with screen brightness. In ZhanChaActivity it sets tip text on the zhan_cha_textView when ji_dian_tips is chosen. The misleading name makes the code hard to follow. Each helper should have a name that says what it does.

In ZhanChaActivity, the method called getSystemBrightness looks up zhan_cha_textView through findCachedView and sets its text from a string resource. It then branches on DisplayHelper.INSTANCE.isLandscape(). Its one caller is the ji_dian_tips case in the menu handling, so the method really shows a tip. I am renaming it showTips and updating that call. The body stays as it is.

The same wrong name turns up in many other activities, each with its own meaning. WelcomeActivity starts MainActivity, ShowNotesActivity loads notes, and LotusPondActivity returns aMap. One shared name would not fit them all, so I give each a name for its own job. The methods are private, except the public getAMap in LotusPondActivity, whose only caller is its own background block. A build is enough to catch a call site I missed. Nothing changes at runtime, so no new test is needed. A manual check that the tips menu item still fills the text view is enough.